The workout detail screen misbehaves after going to the background and back. Analytics fire more than once: the screen event is sent twice every time detail data arrives, and returning to the screen adds further duplicates. Starting a program can open the video player more than once. On older Android versions the resume-download action never reaches the pause receiver. Opening from a deep link leaves the workout id unset and logs the wrong title in the page path. The screen can also crash when it is shown before detail data has loaded. Each event should fire once and the screen should not crash.

Right now `observer()` runs on every onResume, and each run attaches new observers to `isProgressInit`, the more-like tray live data and the workout detail live data, all tied to `getViewLifecycleOwner()`. The view lifecycle survives a pause and resume, so the earlier observers stay attached. Each new emission then reaches every copy, and each copy sends its own Segment screen, page and workout page-view events. The detail callback also has `screenSegment` written twice in a row, so even a single observer reports the screen twice. I'll delete the extra call.

The fix I want is to clear the observers for this owner on those three LiveData objects at the top of `observer()`, then re-add them. I could move the observe calls into onViewCreated, but the method's own comment says it runs on every onResume, and other parts of the fragment may rely on it re-running. Clearing first keeps that rhythm and stops the observers from piling up. I'll update the doc comment so it says the method replaces observers rather than adding them. One catch: `removeObservers(owner)` also drops any other observers registered with the same owner on those LiveData objects. I still need to check the rest of the file for other observers on them before I settle on this.

The start-program flow has the same kind of bug. Each tap calls `fetchStartProgram` and attaches a new observer, which skips null or `previousStartProgram` results. Older observers are still alive, so a later result can call `navigateToVideoPlayer()` several times. I'll have the observer remove itself (everything on that LiveData for the owner) just before it navigates, so each tap leads to at most one navigation.

The receivers: on API 33 and up there are separate filters, but below 33 `onDownloadPaused` shares the common filter. As I read it, that filter lacks "action_resume_download", so resume broadcasts never reach the paused receiver on older devices. I'll copy the common filter into a new IntentFilter and add that action to the copy only. That way the other three receivers don't start getting resume intents.

The deep-link and crash issues: when the screen opens from a deep link, `id` can be null. In the detail callback I'll fill it from `detail.get(0).id` only if it's still null, so an id passed in explicitly is never overwritten. The page "path" currently uses the `title` field, which can be stale or empty. Using `detail.get(0).getTitle()` matches the other events. Two UI paths read `detail.get(0)` before data has come in: the watch-history visibility block and the three-line description setter. I'll guard both with `detail != null`. When detail is null, the button visibility stays as the layout sets it, and the description text is left unchanged. The existing comment says a non-null result has at least one item, so I won't add an empty-list check.

Tests should check these things. After several resume cycles, one detail emission produces exactly one screenSegment and one page event. Tapping start twice navigates once per result. On API levels below 33, a broadcast with the resume action reaches `onDownloadPaused` but not the other receivers. A deep-link open fills `id` and uses the loaded title in the path. Reaching the guarded UI paths while `detail` is null does not throw.